Two failure paths in DataTagger behave badly. When a CLOB column value is serialized, an IOException while reading its character stream leaves the stream open, because the close only happens after a normal finish. When XML input is bound to a numeric parameter, input that does not parse (an empty string, "abc", or "3000000000" for an INTEGER) raises a raw NumberFormatException that leaves the method unlogged and unwrapped. Callers expect every binding failure as a logged DSWSException, and the CLOB reader should be released whether or not reading succeeds.

In the CLOB branch of the value-writing code, I get a Reader from clob.getCharacterStream(), write the closing '>', and loop reader.read(charBuffer) into Utils.writeXMLSafe until read returns -1. The reader.close() call comes after the loop, so an IOException from read, from writeXMLSafe, or from the out.write('>') call skips it. The existing comment says so. The fix is to put the write-and-read sequence in a try block and move close into a finally block, so it runs on every path. I leave the nil branch alone because it never opens a reader. I'm not adding try-with-resources: the surrounding code is old-style, and a finally block is the smallest change that fits how it is written.

In the parameter-binding switch, the DECIMAL/NUMERIC case calls new BigDecimal(pXMLContent), and the other numeric cases probably use similar parsers. All of them throw NumberFormatException, which is unchecked. The outer try already catches ParseException, logs DSWS_RUNTIME_MSG027 with the operation name, ordinal position, database product name and JDBC type, and then throws a DSWSException. I'll add a NumberFormatException catch with exactly the same handling. That way bad numeric input reports the same message and exception type as a bad date. I'm giving it its own catch block and not a multi-catch, because the existing style is one catch per exception type. The comment above the parsers currently says the exception escapes unwrapped, so it has to change to describe the new wrapping.

Tests should cover "", "abc" and "3000000000" against an INTEGER parameter, plus a malformed value for DECIMAL. Each should produce a DSWSException whose cause is a NumberFormatException. For the CLOB path, a mock Clob whose reader throws on read() should still have close() called, and the IOException should still propagate.